The fixed-fee deactivation screen has fallen out of step with the rest of the fixed-fee flow. The shared helpers, the view model and the host activity have moved to a reorganised API, and the sibling screens already use it. This fragment still calls the old extension-style helpers, the old accessor for the fee entity, the old name of the action button and the old launcher for the legal conditions screen, so the module no longer builds consistently. Bring this screen into line. Its behaviour must stay the same: the saldo line, the conditions link and the submit-button toggle.

Today the fragment reads the fee entity through `viewModel.obtenerEntidadCuotaFija()` in `initViews` and passes its saldo, `periodoReg` and `fecCargo` to `showPaymentInfo`. It enables the submit button through `botonDetalle.button` on `CuotaFijaActivity`. It builds the conditions text with top-level `applyClickableSpans`, using one span whose click calls `CuotaFijaActivity.launchLegalInfo`. It checks both dates with the `isEmptyOrNull()` extension and writes the saldo line with top-level `concat` and `formatToCurrencyEs`. The sibling fragments and the activity have already moved on. They use `entidadCuotaFija` as a property, `actionButton` on the button binding, `CurrencyFormatter`, and `StringUtils`. This fragment is the odd one out, and its imports point at helpers that the reorganised code no longer exposes in that form.

The fix is a straight migration, not a redesign. I change the entity access to the `entidadCuotaFija` property and the button to `actionButton`, matching how `CuotaFijaActivarModificarPaso1Fragment` now enables the same button. I route the span work through `SpanUtils.applyClickableSpans`. It probably expects a mutable list, so I convert the `listOf` result with `toMutableList()` and do not change how the span is declared. The date checks become `StringUtils.isEmptyOrNull`, and the concatenation uses `StringUtils.concat` with `CurrencyFormatter.format(saldo)`. The legal-info launch becomes `CuotaFijaActivity.start`. I need to confirm that this entry point still opens the legal conditions screen the comment describes and not the fee flow itself. If it does the latter, the link would silently change destination.

Behaviour has to stay the same at the edges. When either `fecRegularizacion` or `fecCargo` is null or empty, nothing is written, including the saldo. The new `StringUtils.isEmptyOrNull` must treat empty strings exactly as the old extension did, so that this guard does not loosen. The saldo text keeps its order: the formatted amount, the euro symbol, a single space, then the "a pagar" string. `CurrencyFormatter.format` should give the same Spanish-locale output as `formatToCurrencyEs`, including decimal separator and grouping, and that needs a look. The null fourth argument to the span helper stays as it was.

Nothing else in this file needs to move, but the helper imports shrink to the three helper objects. Tests should cover three things. First, the saldo line renders identically for a typical amount and for zero, and stays untouched when either date is empty. Second, the submit button follows the checkbox state through `actionButton`. Third, tapping the conditions span launches the expected screen.